The report sender and its upload callback are hard to read, though they behave correctly. In the permit calculation, a variable named `max` actually holds the count of elapsed refill intervals. The log check uses a bare `3` instead of the debug level constant. The thread pool's time unit is written fully qualified. `sendReport` and the callback copy fields into pointless locals, and the callback keeps an unused executor lookup and a vaguely named constructor parameter. I want this tidied so the code says what it does, with no change in behaviour.

Right now the permit logic in `ReportSender` divides the time since `lastRefillTime` by `intervalMs` and stores that count of whole intervals in a local called `max`. That name is confusing because the two branches call `Math.min` and `Math.max`. When the queue is at `queueCapacity`, the permits become the smaller of 100 and `availablePermits` plus that count. Otherwise they become the larger of 0 and `availablePermits` minus it. I am renaming the variable to `elapsedIntervals` and leaving the arithmetic, the bounds and the comparison exactly as they are. `sendReport` copies its argument into `crashlyticsReport2` for no reason, so I will pass `crashlyticsReport` straight to the `DeliveryEvent` and the `ReportUploadCallback`. The `Log.isLoggable` check changes from `3` to `Log.DEBUG`, which is the same level. Using the short `TimeUnit` name in the `ThreadPoolExecutor` constructor means this file needs a plain import of `java.util.concurrent.TimeUnit`, which I still need to confirm is present.

`ReportUploadCallback` needs matching cleanup. I will rename its constructor parameter to `waitForDispatch` so the meaning of `awaitLatch` is clear. I will use `callback` directly instead of the `callback2` alias and inline the `TimeUnit.SECONDS` conversion. I am also dropping the `ExecutorService` local, which is read from `ReportExecutors.executor` and never used, together with its imports. The one subtle point is that this read may be what first loads `ReportExecutors`, so removing it could move when that class initialises. It is probably harmless, but I want to check that nothing relies on that side effect.

I am deliberately not restructuring the latch wait or the refill timestamp handling. This is meant to be a rename-only pass. Tests should confirm that the computed permits are unchanged whether the queue is full or not. They should check the clamps at 100 and 0, that the same report reaches both the event and the callback, and that `awaitLatch` follows the constructor flag.